The camera preview's wiring to the GL preview is crossed. The action handler and the grid listener go to each other's hooks, and the clip animation ends with a listener that is not the mode-transition one. The zoom-in pivot also reads the wrong index. Snapshot, thumbnail and filter-page callbacks should reach the right handler, and the clip view should scale from the highlighted grid cell.

Right now the constructor hands CameraPreviewActionHandler to setSurfaceController and CameraPreviewGridListener to setPreviewCallbacks. CameraPreviewActionHandler implements PreviewActionCallback. That interface's methods (onClipStart, onThumbnailReady, onCapturedShow, onRelease and so on) are what GLCameraPreview reports from its GL thread, so it belongs on setPreviewCallbacks. The grid listener belongs on setSurfaceController. I swap the two rather than adapting one class to both roles. Each class already matches one hook, and the compiler should then check the types. The clip animation in startClipAnimation also gets CameraPreviewClipAnimationListener, but the transition logic lives in CameraPreviewModeAnimationListener. That logic is the mode-5 aspect factor, scheduleFinish, clearing snapshotBitmap and unlocking inputLocked. So I pass that listener, with the same preview and state.

The pivot math wants the cell that is visually highlighted. The comment's example, index 4 giving p = 0.5, assumes that cell. So I read getHighlightIndex instead of getSelectedFilterIndex. The two probably differ while a selection is pending, and that still needs a look. The surrounding files are moving to snapshotBitmap and updateFactor and to the static startClipAnimation(preview, view) and hideClipView, so this file must agree with them. A test should check that each hook receives the right handler and that inputLocked is false after the clip animation ends. It should also check that the pivot for index 4 comes out as 0.5.